Computing the variance or standard deviation of a DECIMAL column over a group with fewer than two values throws a NumberFormatException instead of returning NaN. Other numeric columns return NaN in this case. DECIMAL columns should behave the same way, so callers do not crash on small groups.

In variance, when the column type is DECIMAL and count(group, column) is below 2, the code returns new BigDecimal(Double.NaN). BigDecimal has no NaN, so that constructor throws NumberFormatException, which the existing comment already admits. I can't express "undefined" as a BigDecimal, and returning null or zero would change the meaning. The natural fix is to return a Double NaN, which is what the other numeric types probably yield. The method's return type is Number, so that fits.

The catch is the standard deviation path. It checks for DECIMAL and wraps Math.sqrt of the variance in new BigDecimal, which would hit the same exception on NaN. It also only tests the column type. So I'll guard that branch with variation instanceof BigDecimal and let the Double NaN pass through. I'll also check whether other callers of variance cast the result to BigDecimal for DECIMAL columns, because they would now get a ClassCastException. Tests should cover variance and standard deviation on DECIMAL groups with zero and one values, expecting NaN, and a normal group still returning a BigDecimal.